The state classes import the map-writing helper and the null-check/equality helper from inconsistent places, and each class names the map-writing call differently. This survey state should use the shared app helpers under one common name so parcelling code stays uniform and maintainable.

Right now EvteNexSurveyState takes MapEntries from androidx.datastore.preferences.protobuf and Intrinsics from a runtime package. In writeToParcel it calls MapEntries.writeSizeAndIterate(errorField, dest) to get an iterator over errorField's entries. The sibling states do the same job through differently named calls, such as mapIterator, beginMap and startMap, and pull Intrinsics from assorted packages. I want every state to import app.parcel.MapEntries and kotlin.jvm.internal.Intrinsics and to call writeMapStart.

Only the imports and that one call name change here. The loop body stays the same: keys are written by enum name, and errorField still has to be non-null because only its size is written. I still need to check that writeMapStart writes the same header as the old call, so existing parcels remain readable. A round-trip test should write a state with a populated errorField and read it back through the creator, then confirm the map comes back equal. It should also parcel an empty map.